In CellSnsMain, the code that switches audio playback from one moment to another uses loop variables named mSize, mSize2, ctxSize and ctxSize2. Each pair holds a count and an index, but the names make both look like sizes, so the loops are hard to read and easy to get wrong when edited. Rename these variables so each one says whether it is a count or a position, and leave the behaviour exactly as it is.

When a different voice moment is tapped while one is already playing, this block walks momentRecords to find the bundle whose moment id equals playingMomentId. For that moment it scans getSnsContextEntitys() for the entity with code 3, marks it not playing, keeps it in lastPlayedAudio, calls stopProgressUpdates() and breaks. If the id does not match, it goes into the comment search instead. The outer pair mSize/mSize2 is a count and a running index, and so is the inner pair ctxSize/ctxSize2. The "2" suffix hides which variable is the bound and which one moves, so a reader has to trace every increment to tell them apart.

I am going to rename them momentCount/momentIndex and entityCount/entityIndex and change each use: the while conditions, the get() calls and both increments, including the momentIndex increment at the bottom of the outer loop after the else branch. I considered turning these into for loops or for-each loops, which would be tidier. I am keeping the while form because the inner break and the placement of the outer increment must keep working exactly as they do now, and a pure rename is easy to review. The comment-search loop already uses i, so I leave it alone.

No logic changes. The comparisons stay strict less-than, the break still leaves only the inner loop, and the outer scan still goes on afterward. It is worth checking that no old name is left unreplaced, since that would not compile. Behaviour tests for switching playback should pass without any change.